The bid presenter's public methods have misleading names. The one that fetches the bid list is called as if it checks context validity, and the one that sends a reservation is named like a view accessor. Callers are hard to read and easy to misuse. The names should say what each method does.

In the task hall fragment, the swipe-refresh listener, the empty-state action and lazyLoad all call BidPresenter.isContextInvalid(). Despite its name, that method builds an OkGo POST to the bid list endpoint, tagged with the presenter so it can be cancelled. getViewClass() is called only after the user picks which == 1 in the confirm dialog in the hall task detail activity. It sends the reservation record request, and only when a stored consignor matches both the current user id and token. Both names read as harmless queries, so anyone reading the call sites would not expect network traffic.

I'm renaming them to loadBids and reserveBid and updating every caller: the three in the fragment and the one in the detail activity. Behaviour stays the same, so the request tag, the consignor lookup and the which == 1 guard are untouched. The risk is a caller I miss, especially one invoked by reflection or from another module, so I'll search the whole project for the old names before I finish. The compiler will catch the direct callers. A test should confirm that refreshing, the empty action and lazy loading still issue the bid list request.